The breadcrumb start condition in FeedFragment compares the working-time state against a bare literal 1, and the same literal appears in the worktime model. Readers cannot tell which state that means. The check should read as the named "work in progress" state, with behaviour unchanged.

Right now FeedFragment starts breadcrumb collection when four things hold: WorkdayHelper.getWorkingTimeState() equals 1, defaults.imaGeoTragove equals 1, BreadcrumbService.serviceWorking is false, and the session is not impersonated. The comment only says "working state 1", which tells the reader nothing. WorktimeModel has the same condition with the same literal. If the two spellings drift apart, the two places could disagree about when tracking should start.

I'll compare against a named constant in com.brabetix.core.Constants, WORKTIME_IN_PROGRESS, and add the import in both files. It must hold the same value as the old literal, so it needs a check. The imaGeoTragove == 1 comparison is a different kind of thing, a flag in the defaults, so I'm leaving it as it is. This is the same cleanup as swapping the rest-period notification id 240 for NotificationHelper.NOTIFICATION_REST_PERIOD. A test should confirm that collection still starts only in the in-progress state and never when the service is already running or the session is impersonated.